The CSJ native material still imports InteractionListener from an old package and builds its base ad info through a factory that doesn't fit native objects. Ad adapters should all use the single consolidated listener package and a native-specific info builder. That way the materials compile against one shared API.

CsjNativeMaterial imports InteractionListener from app.ad.sdk.core.base.api. Across the adapters the same listener is imported from several different packages: app.ad.base, app.sdk.core.ad.api, app.ad.material.loader, app.ad.core, app.ad.sdk.core.api.source, app.ad.mediation.sdk.core.api, app.sdk.ads.core.mediation.api and ads.mediation.internal.core.base.api. The listener is being moved to one place, app.ad.api, so this material has to follow. Otherwise it would keep pointing at a package that probably goes away. The constructor builds its base info with CsjAdInfoFactory.create(vfObject). The native Toutiao material builds its info through NativeMaterialParser, so the TTVfObject case belongs there too. The full-video, reward and splash materials are the ones that now go through CsjAdInfoFactory.

The super call runs before this.vfObject is set, so the parser must work only from its argument and must not touch the instance. I still need to check that NativeMaterialParser.create accepts a TTVfObject. I also need to check that none of this class's listener calls use a method that was renamed, the way onAdError became onVideoError in the reward material. A test should check that building the material fills the base info from vfObject and that listener callbacks still fire.